The main-thread handler for the camera screen switches on bare numbers such as 8091, 7717 and 1081. The workers that send these messages also use bare numbers. The named MSG_ constants in CameraActivity are private and used nowhere. Today the only thing keeping handler, senders and constants in agreement is a pair of comments. If one side changes, messages will silently go unhandled. I want every part to use one shared set of names, so a mismatch cannot happen and the code reads clearly.

Right now CameraActivity declares MSG_RECORD_ON_A, MSG_RECORD_ON_B, MSG_SHOW_LOADING, MSG_HIDE_LOADING, MSG_SHOW_STOP, MSG_PREVIEW_READY and MSG_VIDEO_FAILED as private. CameraHandler can't reach them, so it hard-codes the values. VideoRecordTask, CameraStateTask and PreviewLayoutThread send the raw values. Comments on both sides say the numbers must match. If a number is edited in one place, Handler just ignores that what value, and nothing reports it. A blink frame would be dropped, or worse, MSG_PREVIEW_READY would never arrive. In that case flashView stays null and the pager stays hidden.

The simplest fix is to drop the private modifier, leaving the constants package-private. Every user is already in the same package and reaches into activity fields directly, so this matches how the code already works. Then the handler's case labels and every sendEmptyMessage call refer to the constants. They are static final ints, so they remain valid case labels. Moving them into their own holder class or an enum would also work. But an enum doesn't fit Message.what, and a new class adds churn without adding safety. The numeric values stay exactly as they are, so behaviour does not change.

The "must match" comments on both sides become wrong, so I'll reword them. Comments that mention "message 1081" in CameraActivity and PreviewLayoutThread should name MSG_PREVIEW_READY instead. I still need to check the files not yet covered for any other raw sends, such as 7717, 7819 or 9009, and switch them too. A useful test would post each constant to CameraHandler and check the matching UI effect. The most important case is that MSG_PREVIEW_READY creates flashView.